On the detail screen, cancelling a dislike does not stick: reopening the article still shows it as disliked. Reloading vote results shows each option more than once. The page should also build against the updated X5 WebView SDK callback.

When the server confirms that a dislike is cancelled, the handler decrements badpost and clears both clickZan and clickCai. It then writes clickZan into the model with setZan instead of writing clickCai with setCai, before saving through insertNewsModel. The model keeps zan and cai as separate flags in SQLite, so cai stays true and the dislike comes back on reload. The fix is to call setCai(clickCai) at that point. I should also check that the neighbouring branch for cancelling a like sets the matching field.

The vote-result parser appends each VoteResModel to resModels but never empties the list first, so a second response doubles the entries. Clearing the list only when jsar is non-empty keeps the old results if the server returns nothing. Separately, the X5 PreInitCallback probably now declares onViewInitFinished(boolean isX5Core), so the override has to match that signature. Tests should check that cancelling a dislike and reopening the article leaves cai false, and that loading results twice shows no duplicate options.